In WalletCardViewModel, the methods that load data into LiveData have names that read like getters or predicates: curNetWork, curWallet, and isValidAccount. Callers can't tell they start async work and post results. Rename them so each name says it triggers a load or a check.

Right now curNetWork, curWallet and isValidAccount each run addLaunch. Inside, they fetch from v15 and post to LiveData: the network, walletLiveData, and validAccountLiveData. None of them returns anything. isValidAccount looks like a Boolean query, and curWallet looks like a property getter. That invites misuse at call sites, for example expecting a value back. The fix is names that describe the side effect: loadCurrentNetwork, loadCurrentWallet, checkValidAccount. I'm not changing the bodies. The AA-wallet rule and the v15.u() early return stay as they are. I considered turning these into real functions that return values. That is a bigger redesign and would change the observer pattern the views probably depend on.

Kotlin callers will fail to compile until they're updated. So I need to find every caller, probably fragments or activities that drive the wallet card, and rename the calls there too. I also need to check for any reflection, string or data-binding reference to the old names, because those would not fail at compile time. No behaviour changes, so the existing tests only need the new names. A test would check that each renamed method still posts to the same LiveData.